The cross-promo main activity calls single-letter methods and types such as getSupportActionBar().b(), CoordinatorLayout.d and AppBarLayout.Behavior.a. These are not part of the public support/design library API, so the screen does not compile against the published libraries. The activity should use the real public names so that it builds and still hides the action bar and blocks dragging of the app bar.

Today onCreate sets first_layout3 as the content view. It then hides the action bar through a call named b(). Later it takes the appBarLayout's layout params as CoordinatorLayout.d and attaches a new AppBarLayout.Behavior with a(...). It reads that behavior back with b() and gives it a drag callback built from AppBarLayout.Behavior.a whose canDrag refuses dragging. From the surrounding code I can tell what each call means, but the names are unclear and do not resolve against the public library. The fix is to map each one to its public counterpart: hide() on the action bar, CoordinatorLayout.LayoutParams with setBehavior and getBehavior, and AppBarLayout.Behavior.DragCallback for the callback. Behavior stays the same. The behavior is still attached first so that the lookup that follows is non-null, and canDrag still keeps the bar from being dragged.

No other file changes, though others probably carry similar renames, so the imports and resource references need a look. Building against the real libraries shows whether anything is still unresolved. A test should check two things once the activity is the task root: the action bar is hidden, and the app bar's behavior is an AppBarLayout.Behavior whose drag callback returns false.